The page-change listener for the videos screen depends on helper calls whose names (mf.i_2.D, te.m_2.F) say nothing about what they do. Reading or changing the "__latest" handling or the header title logic means guessing at their behaviour. I want the listener to use plain, recognisable standard calls for "does the query contain this text" and "get the title at this position, or nothing". It should also follow the new names for the background task runner and for the activity's title fields. What the user sees must not change, including visibility, messages, header text and background loading.

When a page is selected, the listener asks whether AppState.searchQuery contains "__latest". It shows the latest button for that query and hides it otherwise. On position 0 of such a listing it shows the message view instead of loading videos. For every other page it stores a title on the activity by looking up videoTitles at the position. That has to happen before headerText is updated, because the header reads it. It then hides the header, message and button, and hands a LoadVideosTask to BackgroundExecutor with views that may be null. The two helpers are unclear by name. D takes the query, a needle and false, which reads as a case-sensitive contains. F takes a list and an index and is cast to String, which reads as a bounds-checked lookup that returns null when the index is out of range.

I'll call the Kotlin standard library directly from Java: StringsKt.contains with ignoreCase false, and CollectionsKt.getOrNull. These state the intent, and the lesson loader is moving the same way. I could keep thin wrappers with better names, but that only adds another layer over functions that already say what they do. I also keep the false flag, so a query like "__LATEST" still does not count.

Other parts move with this. The runner is now BackgroundTasks in app.tasks. On the activity, currentTitle becomes currentKey and videoTitles becomes titles. VideosActivity and anything else that reads those fields or still imports BackgroundExecutor needs a look, so nothing is left on the old names. The header must keep reading the field that is set right before it, so I keep that ordering.

Tests should pin down that the button is visible only when the query contains "__latest", and stays hidden when only the case differs. Position 0 of a "__latest" query should show the message and start no load. For other positions, headerText should equal the title at that index and a load should be started. A position past the end of titles should probably give a null key rather than throw, which is the getOrNull behaviour.